Code that reads shared default and singleton objects is inconsistent. Some spell the shared instance DEFAULT, some INSTANCE, some defaults or instance. The state holder behind LazyValueProperty also has fields whose names don't fit their use. The class should follow the project's renamed state holder and singleton naming, so that it compiles and matches the conventions used elsewhere.

Right now LazyValueProperty reaches into its ScalarValue3 state through fields named subscriber, weight and rank. When no state is set it falls back to ScalarValue3.DEFAULT. The shared holder is being renamed across the project. Its singleton becomes INSTANCE, and its fields become owner, value and scale. Other classes are moving the same way, such as NoOpSink.INSTANCE, StyleHolder2.DEFAULT and ShapeHashComparer.INSTANCE. So this class has to follow the renamed holder or it won't compile. I could add aliases on ScalarValue3 to keep the old names alive, but that keeps two spellings around, which is the inconsistency being removed. Editing the references directly is simpler.

Behaviour should stay identical. setSubscriber still bumps the version and notifies the collection. setWeight still returns early when the stored value equals the new one. getRank and getWeight still fall back to the shared singleton when lazyRef is not set. Only the names change, and the public accessors setWeight, getWeight and getRank keep their names. Any other users of ScalarValue3's old field or singleton names probably need the same update, so I'll search for them. A test should check that an untouched property returns the singleton's value and scale, and that setting the same weight twice doesn't re-add the tab to the collection.